When the interest rate is 0%, the payoff calculator breaks. Asking how long a balance takes to pay off shows the error label instead of a number of months. Asking what monthly payment clears the balance in a set time gives a meaningless amount. Interest-free balances are common, so both answers should work for them: the balance simply divided into equal monthly payments.

Today the payoff-time branch computes n from the log formula, −log(1 − balance·r/payment) / log(1 + r). With monthlyRate at 0 that is 0/0, so n is NaN. NaN fails the n > 0 check, and the error label appears, which is exactly what the comment says happens. The desired-time branch uses balance·r / (1 − 1/(1+r)^t), which is also 0/0 at a zero rate, so it prints NaN as the payment. I could rewrite the formulas, but I'd rather keep them and, when monthlyRate == 0, overwrite the result with the linear case. That is Math.ceil(balance / payment) for the months and balance / desiredPayoffTime for the payment. It matches how the loan chart, table and payment fragments are getting the same guard. I'll also update the comment, since a zero rate no longer produces NaN.

In the new branch, a zero balance still gives 0 months and shows the error label, as it should. A payment below the monthly interest can't happen when the rate is 0. Tests should pin three cases at 0%: 1,000 paying 100 gives 10 months, 1,000 paying 300 rounds up to 4 months, and 1,200 over 12 months gives $100.00. The nonzero examples in the comments, 11 months and about 88.85, should stay unchanged.